When a saved date filter is set to Today or Tomorrow and reopened on a later day, the fragment shows the right button but the filter itself still holds the old dates. Reopening should roll the filter forward to the current day's dates, so results and the displayed range agree.

On restoring the saved date mode, the TODAY and TOMORROW cases check the matching radio button and call setToday or setTomorrow on mFromCalendar and mToCalendar. That recomputes the calendars from the current day, but nothing propagates them further. The stored strings in the filter stay as they were saved, so a filter saved yesterday as "Today" keeps filtering on yesterday's date. The RANGE path probably already goes through updateRangeTextView, which I need to confirm writes the calendar values back into the filter and refreshes the text.

The smallest fix is to call updateRangeTextView right after setToday and setTomorrow. That reuses whatever write-back and display path the fragment already has, so I don't add a second one just for these two modes. I'll also update the comment to say the recomputed dates are written back. A test should restore a TODAY or TOMORROW filter saved with earlier dates and check that the filter's from/to values now match the current day or the next day.